When a thread waiting for a Windows service to start or stop is interrupted, Win32ServiceControl loses the interrupt. The start path clears the flag, and the stop path catches every Exception. Callers relying on interruption to cancel or shut down cannot see it. The interrupt status should survive.

In the start wait, the catch for InterruptedException calls Thread.interrupted(). Catching the exception has already cleared the flag, so this call just confirms it stays cleared. Whatever called the start method then has no way to tell that it was interrupted, and the comment documents this. The stop wait is worse: it catches plain Exception around t.wait(timeout). That hides the interrupt, and it also hides unrelated runtime failures under a message that wrongly calls them interruptions.

In both places I will call Thread.currentThread().interrupt() after catching InterruptedException, and I will narrow the stop catch to that exception alone. Rethrowing is not a good option, because these methods report state through their return values, so logging and returning matches the current contract. The narrowed catch means other runtime exceptions inside the stop block will now propagate. Callers may need a look for that. A test should interrupt the waiting thread and then assert that isInterrupted() is still true after start or stop returns.